Binding classes such as FragmentImportFeedsBinding are tied to in-project helpers with unclear, inconsistent names. Some implement an interface called qv6 and others one called ViewBinding in the same helper package, and child lookups go through either ViewFinder.find or ViewFinder.findChildViewById. Code that expects a standard AndroidX view binding cannot accept these classes, and the mixed helpers make them harder to read and maintain. I want every binding, including the import-feeds screen, to use the standard AndroidX view-binding types. Binding behaviour must not change: the same views are found, and a missing id is reported the same way.

FragmentImportFeedsBinding currently implements unnamed.qv6. It binds its children inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewFinder.find(id, rootView), casts the result to ImportItemCardView or LinearLayout, and breaks out if the result is null. After the block, the last id assigned names the missing view in the error. The ScrollView root is cast directly and not looked up. Sibling bindings do the same thing through different entry points: some call ViewFinder.findChildViewById, some call ViewFinder.find, and some implement a helper ViewBinding instead of qv6.

The fix is to drop these helpers and use the androidx.viewbinding library directly. This file should implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). I could rename qv6 or give ViewFinder a single method, but that would keep a parallel copy of a library the project can already depend on. Types that live outside the library would also still not be accepted where an AndroidX ViewBinding is expected. The AndroidX method takes its arguments in the opposite order, with the view first and then the id. Because the parameters are a View and an int, a call left in the old order fails to compile instead of silently looking up the wrong thing. The ActivityChecks import stays.

What I still need to confirm is that ViewFinder.find behaves like the AndroidX lookup. That means it searches the root's descendants, returns null when nothing matches, and returns null rather than throwing for a root that is not a ViewGroup. The root here is a ScrollView, so the last case probably does not arise. The casts, the check order and the missingId flow stay the same, so the existing comments stay accurate. The comment about the error naming public_rss_feed_button still holds, and so does the warning that swapped ids on cards of the same type cast cleanly. I also need to check that this class's getRoot matches the AndroidX contract of returning a non-null View.

Elsewhere, every binding in the set gets the same treatment. That includes DialogUpgradePremiumPlansDescriptionBinding, ViewSeriesDetailAboutBinding and PlayerMiniItemLandBinding, plus the other binding classes. The androidx.viewbinding dependency must be present in the build, which still needs a look. Once nothing else refers to qv6, ViewFinder or the helper ViewBinding, they can probably be deleted. I will search for other callers before removing them.

A test should inflate the import-feeds layout and bind it. It should check that each card and the container are non-null and are the expected instances. It should also remove one id at a time and check that the error message names that id, and that when several ids are missing it names the first one in check order.